The game detail screen and its picture viewer break in several everyday situations. Rotating the full-size picture viewer loses its pictures. Logging in while a game page is open still leaves the favourite button acting as if nobody is logged in. A favourite that fails to send is never retried on the next tap. If the game's data fails to load, the page crashes or does nothing useful when share, download or favourite is tapped. Each of these should behave sensibly: keep the pictures, honour the fresh login, retry the favourite, report the failure once and wait for the data. The server-times tab should say when there are none.

Today `PictrueFragment` has only a constructor that takes a url and stores it straight into a field. When the system rebuilds `ShowBigPictrue` after a rotation, it recreates its fragments through a public no-argument constructor. There is none, and even with one the url would be gone. So the pictures cannot survive a recreate. I will give the fragment an empty public constructor and have the url constructor put the url into the arguments bundle under "url". `onCreateView` then reads the url back from the arguments. Saving the url in instance state would also work, but arguments are what the framework already carries across recreation, so they are the simpler choice. I will add a guard for missing arguments, because some fragments may be built without them.

In `GamesXQActivity` the collect listener relies on a `userId` that, as far as I can tell, is read once when the screen opens. Someone who goes to `LoginActivity` from the download button and comes back is logged in according to `LoginChecker`, but the request still carries the stale id. Re-reading "user_id" from the default preferences inside the listener fixes that without having to re-open the page.

Share, download and collect all read `gameInfo`, which only arrives with the game's data. `shareGame` calls `gameInfo.getIcon()` and the download branch calls `gameInfo.getAurl()`, so a slow or failed request turns a tap into a crash. Each of these three entry points should simply return while `gameInfo` is null. For collect, the check has to come after the login check, so a logged-out tap still goes to login. Disabling the buttons until load finishes is another option, but that spreads state across the layout. Early returns keep the rule next to the code that needs the data.

Two behaviours probably live outside these lines and still need a look. The first is the favourite retry. `collectClicks % 2` decides between add and delete, so if the count moves before the reply comes back, a failed add leaves the next tap sending a delete. The count should change only on success, and a failure should say "网络连接失败,请稍后重试". The second is the failure path for the header and introduction requests. Each should show that toast and hide the loading view tagged "drametix.bjkyzh.yxpt.util.LoadingUtil". The server-times tab should show "暂无开服时间" and leave the list without an adapter when the list is empty.

For tests, I will keep the `ActivityController` for the picture viewer and call `recreate()`. Then I assert that the current item is still 1 and that the sorted "url" arguments of the `PictrueFragment`s equal the intent's "list" extra. The existing walk-through should stop re-opening the page after `registerUserName`, so it proves that the same page picks up the login. It should also tap tab three and check the empty-server toast and the null adapter.

I will add two new tests. The first has the server fail the first shoucang_add and answer the second with success, and checks the failure toast followed by "收藏成功". The second makes azsyinfos fail with a user logged in. It waits for exactly two toasts, checks that the loading view is GONE, then taps share, download and collect and asserts that no activity starts and that the toast count stays at 2.